The guide screens keep their ads alive after the screen closes, so the ad objects and their listeners hold on to the activity. One screen also fails if the Facebook interstitial can't be created. Ads should be released when the screen goes away, and a failed creation should not take the screen down.

In onCreate, this screen builds fbInterstitialAd inside a try and then calls loadAd() after the catch. If the constructor throws, for example on a bad interstitial id, the field stays null and the later call fails outside the handler. I'll move loadAd() into the try so a failed creation is printed and skipped like the other errors. The screen also has no onDestroy. The interstitial, the AdMob bannerAdView, the Facebook fbBannerView and nativeAd all keep the activity and their listeners after the user leaves.

I'll add onDestroy to destroy each of them, with a null check on each, because any one may never have been set when its branch was disabled or threw. It ends with super.onDestroy(). The sibling guide activities get the same treatment. A test should check two things: the screen survives a throwing InterstitialAd constructor, and finishing the activity destroys every non-null ad without an exception when some were never created.